When the confirm-booking screen opens on a draft that has no vehicle type, it shows a default type ("Saloon") on the button, but the draft itself stays empty. Pressing confirm then fails with the "failed to find vehicle" error. The draft should carry the vehicle type the screen displays, so a booking goes through without the user choosing one by hand.

Right now ConfirmBookingActivity takes the vehicle type from the draft only if draftBooking.hasVehicleType() is true. Otherwise it keeps a local type that it falls back to for the button label, and it never writes that type back to the draft. So the label says "Saloon" while the draft has no type. Confirming then trips the vehicle error, and the created booking would carry no type. My fix is to store the displayed type in the draft inside the same synchronized block whenever the draft lacks one and type is not null. I prefer this to making the confirm path read the local variable, because the draft is the single source that the cache and the booking creation read. A null fallback still leaves the draft empty, so that case does not change.

The tests need updating. VehicleTypeJobTest currently asserts that the draft has no vehicle type after the selector is cancelled. It should instead assert the draft's code is "saloon". In ConfirmBookingJobTest, the step that hits the error and then picks a type manually goes away. That test should instead check the button reads "Saloon" and that the created booking's vehicle type code is "saloon".